Several test classes each carry their own private copy of a helper that finds a fragment of a given type in an activity and fails when there is none. The copies differ slightly, for example in the failure message. I want a single shared lookup that every test uses, so the copies cannot drift apart.

StoreManagementTest has a private static frag(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the full class. WalletScreens has an almost identical fragment(...) that uses getSimpleName() in the message. AppTestBase already has a find(FragmentManager, Class) that returns null when nothing matches. So I will add a public static fragment(FragmentActivity, Class) to AppTestBase. It will build on find and throw an AssertionError with the simple name. Both test classes extend AppTestBase, so they can call it unqualified, and I can delete both private copies.

In StoreManagementTest, page() and the check that reopens the activity move from frag to fragment. WalletScreens loses its now-unused FragmentActivity import, and AppTestBase gains it. How the match works now depends on find, which I should check. It probably also looks into child fragment managers and may match differently from the old flat loop over getFragments(). Existing tests should still pass unchanged.